The glass-circle restart helper in onboarding depends on internal Compose runtime classes and calls the circle through an oddly named static entry point, passing a composer and changed flags by hand. It should be an ordinary composable that shows the same circle through the public Compose API, so it stays maintainable and does not break on runtime updates.

Today GlassCircleRenderer implements Function2 over ComposerImpl and Int. It holds its content as a ComposableLambdaImpl and, when invoked, calls OnboardingNewKt.GlassCircle_AjpBEmI with the captured size, modifier, action and content. It also passes the composer and AnchoredGroupPath.updateChangedFlags(changed or 1), and it ignores the incoming flags. The unclear mangled name and the hand-built flags tie this class to runtime internals. The sibling renderers for CometBackdrop, stages and steps have the same problem, so I am fixing them all the same way.

I am turning invoke into a @Composable operator fun with no arguments that calls GlassCircle directly. The content becomes a plain @Composable () -> Unit. GlassCircle takes a Dp, so I wrap the stored Float size as Dp(size). The changed field is now unused, but I keep it so the constructor keeps the same parameter names and order. Anything that builds this renderer with a ComposableLambdaImpl probably needs updating. A test should check that invoking it draws GlassCircle at the right dp size with the same modifier and content, and that tapping it fires action.